The image decode dispatcher is written against a set of in-house abstractions: its own cache key, quality descriptor, byte and array pools, value source, releaser and argument checks. These duplicate types that Fresco's pipeline already defines. Because of that, the dispatcher cannot be handed directly to Fresco code that expects a Fresco supplier, resource releaser or byte array pool, and callers have to keep two parallel type families in sync. The dispatcher should work with Fresco's own types (CacheKey, QualityInfo, ByteArrayPool, Pool, Supplier, ResourceReleaser, Preconditions). Decoding, key eviction and chunked copying should behave exactly as they do now.

The class is one object that serves several callbacks, with `kind` choosing the behaviour and `source` holding what it works on. It currently implements ViewAction, ValueSource, Decoder and Releaser. Its decode method takes an in-house Quality. addWithLimit takes a cache.Key. copy pulls a buffer from a memory.BytePool through memory.Pool. The pool constructor validates through util.Checks. Each of these has a direct Fresco counterpart: QualityInfo, CacheKey, ByteArrayPool, Pool, Supplier and ResourceReleaser, and Preconditions.checkArgument. The neighbouring bitmap provider is moving the same way, to BitmapPool, CloseableReference and BitmapUtil, so this class needs to follow.

I could keep the local interfaces and add adapters that wrap the dispatcher for Fresco. But the class already exists to collapse many callbacks into one object, and an extra wrapper layer would defeat that. Switching the declared interfaces to Supplier<Object> and ResourceReleaser<Object> lets the same instance be passed straight into Fresco. I use Object as the type argument because `source` and the values handled across the different kinds are untyped. I still need to confirm that the existing supplier and releaser methods have the signatures Fresco's interfaces require, probably get() and release(Object).

Behaviour should not change. addWithLimit still drops the first element of the LinkedHashSet whenever its size equals `kind`, before the new key goes in. That means with limit 2 holding {a, b}, adding b leaves {b}, and with limit 0 the iterator's next() throws on the empty set. copy still asks the pool for `kind` bytes, 16384 from the pool constructor, and returns the buffer even when a read or write throws. The constructor still calls checkArgument(true) and sets the chunk size. Only the declared types change around that logic.

The default branch of the release switch casts `target` to the pool type, calls getClass and then throws null. It is unclear what that path is for. I only retype the cast to ByteArrayPool and leave its behaviour as it is, so this change stays a type migration.

Other code has to move with it. Every place that constructs the dispatcher with a BytePool, passes a Quality into decode, hands a Key to addWithLimit, or treats the instance as ValueSource or Releaser must switch to the Fresco types. The other decoders implementing Decoder probably need the same QualityInfo signature. Once nothing references the in-house Key, Quality, ArrayPool, BytePool, Pool, ValueSource, Releaser and Checks, they can probably be deleted, but I need to check each for remaining users first.

Tests should cover the following. addWithLimit with limit 2 holding {a, b} ends at {b} after adding b, and with limit 0 it throws. copy with a ByteArrayPool moves data in 16384-byte chunks and releases the buffer when the output stream throws. decode accepts a QualityInfo and produces the same image as before for each kind. The dispatcher can be assigned to Supplier<Object> and ResourceReleaser<Object> and used through those interfaces.